If I tap a home-screen button that needs storage permission and deny it, then tap another button and grant permission, the first button's screen opens as well. A denied action should be dropped so that a later grant runs only the action that asked for it.

In onRequestPermissionsResult, a grant for REQUEST_CODE_PERMISSION runs every queued callable and then clears the list. A result that is not a grant leaves the list as it is. So a callable that was queued and denied stays in callables. The next successful request runs it along with the new one. That is how a denied creation button ends up opening MyPictureFragment after the template button is granted.

The fix is an else branch that clears callables when the request code matches and grantResults is not empty. I keep the empty-results case apart on purpose. An empty array usually means the request was cancelled, for example because the dialog was interrupted, not refused. Those callables should stay queued so a retry still works. The only behaviour change is that a denial clears the queue. The header comment needs updating to say so. The test should deny the creation tap, grant the template tap, and then check two things: the top fragment is CreateFromTemplateFragment, and no MyPictureFragment exists.